The collaboration listener can only report success, failure and status events back to the caller. It has no way to carry a payload. Now that the service can take JSON data for a cast, the caller also needs to receive data the service passes back, as an Android Bundle. Without that, any results produced by the service cannot reach the app.

Right now ICollaborationListener declares onSuccess, onFailure and onEvent. Its Stub dispatches on three transaction codes, FIRST_CALL_TRANSACTION plus 0, 1 and 2. Unknown codes fall through to Binder, which returns false for anything that is not a system transaction. So the service has no channel for sending arbitrary data back. I am adding an onTransitData(Bundle) method at code FIRST_CALL_TRANSACTION + 3. That code must match whatever the service sends, just as ICollaborationService already keeps its offsets aligned with what the service dispatches on.

A Bundle fits better than overloading onEvent with encoded strings, because the data's shape is open-ended. For the wire format I follow the usual AIDL convention for a nullable Parcelable: an int of 1 followed by the Bundle, or 0 alone for null. The handler passes null through instead of failing, and it enforces the interface descriptor as the other cases do. Every existing implementer of the interface has to gain the new method, so listener implementations elsewhere still need a look. A test should send the code with both the 1-plus-Bundle and the 0 forms and check that onTransitData gets the Bundle contents or null. It should also check that the earlier three codes are unchanged.